Several fragments keep their identifier in a property called `id_2`. The map fragments hold the listing's item id there, and the news, video and collection fragments hold a channel id. The name says nothing about what the value is, so readers keep checking the surrounding code to find out. I want each of these properties to carry a name that reflects its meaning. Java callers must keep calling `setId`, and the value passed to the detail screen and sent in news requests must stay exactly the same. This is a readability cleanup with no change in behaviour.

In this fragment the `id_2` string is filled from `item?.id` in the initialisation code. It is then passed as the fifth argument to `toDetail` from every tile listener: transit, shopping, hospital and school. It is also passed from the "more map" text and from the MapView touch handler on ACTION_UP. The setter is annotated `@set:JvmName("setId")`, so Java code sees `setId` no matter what the Kotlin property is called. Renaming the Kotlin property to `itemId` therefore leaves the Java-facing setter name alone. The getter name does change, though, from `getId_2` to `getItemId`, so I still need to search for any Java caller that reads it.

I could have used a general rename to `id`. But `id` is vague, and in the map fragments the value really is the listing's item id, read from the "itemId" argument in the sibling RTLMapFragment and MapFragment. So `itemId` fits those. In the news fragments the value is what goes into `NewListPostModel.channelId`, so `channelId` is the clearer name there. HotNewFragment has a hand-written `setId` instead of the annotation, and its private setter and method body need the same update.

Every reference inside each class has to move with the rename. That covers the assignment from `item?.id` and all six `toDetail` calls here, plus the matching call sites in the sibling fragments. Comments that mention `id_2` by name should be updated too. Nothing in the logic changes. The `!!` on `item?.id` still throws on null exactly as before, and I am deliberately not touching it in a rename.

A test should confirm two things. First, `setId` still assigns the value seen by `toDetail`. Second, the channel value still reaches `NewListPostModel.channelId` unchanged.